The profile schedule screen no longer builds against the updated models. Visit parameters now carry a site id that is not a Long, and the class metrics now identify their class by an `id` field. Grouping visits by site and matching previous class visits to their metrics must keep working as before.

Today the view model groups `visitParams` by `NumericValue.ofLong(it.siteId)`, which assumes `siteId` is a Long. Elsewhere the code now passes site ids around as something narrower, probably an Int, so that call no longer type-checks. The metric-matching code finds the first available previous class booking whose `classInstanceId.toString()` equals `metric.classInstanceId`. The metric type no longer exposes that field and identifies the class through `id` instead.

The smallest fix is to widen the site id with `toLong()` and keep `NumericValue.ofLong`. That keeps the group keys identical for the same site, and I avoid adding an Int overload to `NumericValue` just for this one call. For the metrics, I compare both sides as strings, using `metric.id.toString()`. That only holds if both ids print the same way, so it is worth checking that `id` is numeric or has no padding.

A test should pin down two things. Visits for the same site must fall into one group. A metric must resolve to the matching previous class visit, and to none when the ids differ.